The dialog and activity code still uses an older style that gets in the way of reading it. Every `findViewById` result is explicitly cast to its view type, though the project's toolchain can infer the type from the field it is assigned to. Several locals and callback parameters also have names that say nothing, such as `b1`, `b2`, `b` and `timer`. I want these cleaned up across the dialogs and activities so the code is easier to follow. Nothing should change in what the app does or shows.

In `UserAgreementDialog`, `initViews` casts each `findViewById` result to `TextView` or `Button`. The casts are redundant if the project compiles against a generic `findViewById` that infers the target type. I still need to confirm that the compile SDK is recent enough, because an older one returns plain `View` and dropping the casts would then fail to build. The inferred type comes from the field declaration, so the fields must already be declared as `TextView` and `Button`. If one were declared more loosely, the call would still compile but yield the looser type.

The content builder has two spannable pieces named `b1` and `b2`. They are the user-agreement link and the privacy-statement link, so I'll rename them `agreementLink` and `privacyLink`. That is purely local: the URLs, the link texts, the 0..6 span range and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are. One oddity remains. `start` and `end` are declared once and reused for the second link. That works because both link strings are six characters long, so I'll leave it alone rather than widen the scope of a rename.

The same cast cleanup applies to the other dialogs, `HoriClockActivity` and `SettingAct`, along with a few parameter renames such as `isChecked`. For the `onStop` callbacks, I need to check the interface before renaming their parameters so the new names match what the values actually mean. No new behaviour means no new test. A build, plus opening each dialog to see that the views bind and both agreement links stay clickable, is enough.